When a channel starts playing with the guide enabled and nothing hidden, RecentChannelsSaver hands that channel to the channel repository's save. The playing channel's genre and guide data should be fetched instead. Otherwise the guide for that channel is never filled in.

Today RecentChannelsSaver holds an L3.ChannelRepository and acts only when enabledState is true, hiddenState is false and a channel is present. In that case it wraps the channel in a single-element list with W5.g_2.f0 and calls save on it. The guard conditions are the right ones, but the call itself is wrong. The effect that loaded genres for the selected channel, ChannelSelectionEffect in the Kotlin effects file, is going away. That effect called GenreController.loadGenres with a one-channel list, so this saver has to take over the job.

I am keeping the class shape and the guards as they are. Only the field and constructor type change to genre.GenreController, and save becomes loadGenres. The removed effect also checked a demo-mode flag, and this class has no such state. Whoever builds RecentChannelsSaver needs to pass a GenreController now, and I still have to check whether they should skip demo mode. A test should check that loadGenres gets exactly the one channel when enabled is true and hidden is false, and that it is not called when the channel is null, enabled is false, or hidden is true.